The ebook reader gives readers no single place to find their way around a book. Contents, bookmarks and notes each sit behind separate tools. A reader also cannot look up a word they select.

Wanted:
- Tapping Contents opens a side panel with three tabs: Index, Bookmarks and Notes. Index shows by default. Tapping a bookmark or note jumps there and closes the panel.
- Selecting a word offers "Look up", which shows the word, its definition, and a "See it in the dictionary" link that opens the dictionary's page for that word outside the app.

Both matter because readers navigate and study books this way.

Today the reader test opens a saved bookmark by tapping Previous, then a top-level "Bookmarks" tool, then the bookmark's row. The contents list is its own tool. There is no side panel that brings the index, bookmarks and notes together, and there is no look-up of a selected word. The test helper `select` reports every selection at the same place, "5:3". The helper `choose` finds the popup tool with `single`, so a missing entry fails without saying which tools were there.

The side panel should be one view whose tabs are chosen by name, so bookmarks move under Contents. I lean towards a ViewPager2 driven by a TabLayoutMediator. Each tab would be a small list fragment, `ReaderListFragment`, that rebuilds its rows from the reader every time it resumes. That way a bookmark or note made just before the panel opens already appears without extra wiring. I could instead keep the separate tools and add a Notes tool next to them, but that leaves three entry points and no shared place to close from. Tapping a row should perform its action and close the panel. The test checks the close by waiting until "Index" is no longer on screen.

Word look-up belongs in the selection popup as "Look up". It probably goes through a dictionary view model and a fragment built on the new selected-text layout, with a header holding the word and its definition plus a link text. The selected text needs to be trimmed and lower-cased before the query: selecting "Gaviota " should show "gaviota", its definition line, and a link that leaves the app with the word as the query. Where the definitions come from, and how a failed look-up or a loading state shows, still needs a look on the service side.

Existing tests have to follow the new layout. The bookmark test now reaches its row through Contents and then Bookmarks. `select` should report a different place for each word, using the text's hash, so notes or highlights on different words probably don't land on the same spot and merge. `choose` should fail with the list of row texts it actually found, because the popup menu is growing.

The tests need to pin down three things:
- After a bookmark on page 1 and a note on "puerto", Contents shows the Index tab by default with the chapter names "El puerto" and "La vuelta".
- The Bookmarks tab lists "El puerto, page 1".
- The Notes tab lists the quoted word with the note text, and tapping it closes the panel.

A second test selects "Gaviota ", chooses Look up, expects the word and its definition on screen, then taps the dictionary link and checks that the last outside intent carries the dictionary address for "gaviota". The class comment should also name the side panel and word look-up among what it covers.